When a deep link pins a car, the results list puts that car first with a frame and a "Your selected car" label. If the pinned car belongs to the preferred supplier, though, it loses everything that marks it as preferred: no "Preferred supplier" band and no supplier tagline. Users should see both facts about the car they were sent to. The wanted outcome is that a pinned car stays first, framed and labelled, and also shows the band and tagline when it is the preferred supplier's. A pinned car from any other supplier should show neither.

In `AvailabilityItem.type`, `isPinnedVehicle` is checked before the preferred flag, so a pinned car always becomes type 1. That holds even when `config.preferred` is "1". In `ResultsAdapter`, type 1 is built and bound with `DefaultVehicleViewHolder`. That holder draws the car block but has no band or tagline handling. Only `RecommendedVehicleViewHolder`, used for type 2, looks up the supplier and sets the tagline and colours. So the preferred styling is lost the moment a preferred car is pinned.

Swapping the order in `type` would be wrong, because a pinned preferred car would lose its frame and label. A new view type for "pinned and preferred" would add another branch in both create and bind. Instead I want the pinned layout to use `RecommendedVehicleViewHolder` in both places, since the two casts must agree. The holder then sets `headerBorder` and `footerBanner` visible only when the car is preferred, so an ordinary pinned car shows no band. I'll move the preferred check into an `isPreferred` property so that `type` and the holder read one definition. The pinned layout probably needs `headerBorder`, `footerBanner` and the tagline views that the holder looks up, and I still need to check that. The holder's lookup treats a null vendor as an empty name, which should leave the tagline untouched rather than crash. The adapter comment says types 1 and 3 share a holder class; once type 1 uses `RecommendedVehicleViewHolder` it should say 1 and 2.

For the test, the deep link should pin `REF-BE-6`, which is probably the preferred supplier's dearest car in the fixtures, in place of `REF-GA-9`. The first row should contain "Your selected car", "Preferred supplier", "Tesla Model 3 or similar" and "Quick pick-up and a friendly desk". It should be the only row with a background. Ideally a pinned non-preferred car would also be checked to show no band.